The lambdas and callbacks across the app return the unit value through the opaque `l2.p_2.a` reference, and nobody can tell at a glance what that is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and depends on the standard library type instead.

In `MapPermissionEffect.b()`, both switch branches end by returning `l2.p_2.a`. Mode 0 launches a `DeleteSavedPlaceTask`. The default branch centers on the user location or asks for the location permissions. The returned value is only the unit result that a no-result `x2.a_2` callback needs, yet the name `l2.p_2` says nothing, and it is unclear why a local alias is used instead of `kotlin.Unit`. I am swapping it for `kotlin.Unit.INSTANCE` in both branches. The control flow, the permission array and the task launch stay exactly as they are.

I am not touching only this file. The same reference appears in many lambdas, restart scopes, locals named `unit`, and arguments such as the key passed to `G.d_2.e`. Each of those gets the same replacement so nothing mixes the two forms. After that I still need to check whether anything else depends on `l2.p_2`, for example equality checks or casts against it, before I drop it. A test should confirm that each branch returns the `kotlin.Unit` singleton and that the side effects in each branch are unchanged.